Screens identify themselves and each other by bare numbers. NoticeDetail returns 107 as its own type and 106 as its parent, and it opens 127 for editing. Other screens do the same. A reader has to look up what each number means, and a mistyped number silently sends the user to the wrong screen. Every screen should refer to the others by a readable name.

Right now NoticeDetail hardcodes 106 in getParentType and 107 in getFunctionType. Its edit button calls mMain.openFunction(127, mdata), which forwards the same bundle holding the "notice". The class and constructor comments repeat those numbers so readers can follow them. Notification, AlterNotice, Actiondetail, UserSetting and XinSheng use literals in the same way, for example 106, 113, 124 and 128. Nothing ties a number to its screen, so an inconsistent parent or target would go unnoticed.

I'll name each function type once as a constant on Main, since that is where openFunction and skipTo are defined. Every screen then refers to those constants. A separate enum would mean changing IFunction's int signatures, which is far more churn. The constant values must stay exactly the old numbers so the dispatch in Main still resolves. The comments should name screens rather than numbers. A test should check that each screen's getFunctionType and getParentType still return the same ints as before. It should also check that the edit button still opens AlterNotice with the unchanged bundle.